The sync result holder and the contact adapter use misleading names. The result's loaded contact rows are called a "listener", its flag "listenerMode", and the adapter's row setter "setListener". The constructor's text parameter is called "map". Readers mistake this data for callbacks. The names should say what the values hold, with no change in behaviour.

SelectionResult holds either a ContactItemList or a string. The field holding the rows is named listener and the boolean is listenerMode, even though nothing in it is a callback. The string constructor takes a parameter named map. In ContactSyncPresenter.handleSyncResult this reads as "set the adapter's listener to the result's listener", and that sits right beside a real SelectionListener argument, which makes it easy to misread. ContactAdapter.setListener actually replaces the rows and calls notifyDataSetChanged.

I'll rename the field to items, the flag to hasItems and the parameter to text. I'll also rename the adapter method to setItems and update the class comment and the comment in handleSyncResult to match. The int type parameter stays unused; I'm leaving it alone because removing it would change the constructor signature for callers. The logic stays the same: the adapter gets the items when hasItems is true, otherwise the text is toasted, and the caller's listener is notified either way. Since these are public fields and a public method, every other reader of them still needs a look, and a compile confirms that. A test should pin down that the list constructor sets hasItems true, that the string constructor sets it false, and that passing null to setItems gives an empty list.